The comment page's view model still takes its comment source from the old shared `repository` package, through a method called `getShortPlayComments`. What it actually fetches is the critics' expert appraisals for a drama. The comment data access should live with the comment feature, under a name that matches that data, so the code reads honestly and stays self-contained.

`ShortPlayCommentsViewModel` imports `CommentRepository` from `repository` and calls `getShortPlayComments(oneId, page, pageSize)` in two places. The first is the paging load, which increments `page` before the request. The second is the refresh request, which resets `page` to 1. Both collect `data.expertAppraisalList`, so the method name hides what it really returns. The repository is probably moving to `comment.data`, and the method is probably being renamed to `fetchExpertAppraisals`, so I only repoint the import and the two call sites. The default constructor argument `CommentRepository()` and the paging arithmetic stay as they are.

I'm not adding a second repository or a forwarding alias in the old package, because that would leave two names for the same fetch. Any other caller of the old class or method still needs checking so nothing keeps using the stale path. A test should pin down two things. The refresh requests page 1, and the first paging load after it requests page 2. An empty `expertAppraisalList` should still end paging as it does now.